The search screen's view binding exposes its results list as a plain recycler view. The search code, however, treats that list as the stateful list type and calls its empty-view, loading-view, message and saved-state members on it. Those calls fail against the plain type. The binding should hand the search screen the stateful list it expects, so the screen can show its empty, loading and error states and restore its saved state.

Right now `SearchBinding` declares `recyclerView` as an androidx `RecyclerView`. The private constructor takes one, and `bind` looks one up by `R.id.recycler_view` before the null check. Its header comment says the layout and the field hold a plain `RecyclerView` until `StatefullRecyclerView` exists. Yet the search code calls `setEmptyView`, `setLoadingView`, `setMsg` and `setSaveInstanceState`, and `SearchViewModel` already uses `StatefullRecyclerView.State`. So the field type is the mismatch.

I could cast at each call site in the fragment instead. That would scatter unchecked casts and hide the real contract. The binding is meant to mirror the layout, so I'll type the field, the constructor parameter and the local in `bind` as `StatefullRecyclerView`. I'll also drop the outdated header note.

The edge case is the `findViewById` lookup. Its generic return is cast to the declared type, so if `layout/search.xml` still declares a plain `RecyclerView` at `recycler_view`, `bind` throws a ClassCastException at inflation rather than reaching the `missingId` branch. The layout therefore has to name the stateful class too, and I still need to check that it does. The `emptyView` and `loadingView` fields stay as `TextView` and `ProgressBar`, and the null-check flow is unchanged. I should also confirm that `StatefullRecyclerView` extends `RecyclerView`, so that existing adapter and layout-manager setup keeps compiling.

A test should inflate the search layout through `SearchBinding.inflate` and assert three things: `recyclerView` is a `StatefullRecyclerView`, `emptyView` and `loadingView` are non-null, and the root is the `FrameLayout`.